The managed-build project start test never notices when an option handler reads an option with a value type other than the one its definition declares. The build still succeeds, so the mismatch goes unnoticed. The test should fail whenever such a mismatch occurs.

Today the test captures the console output in `printed` and treats `first` as the first build's part of it. It checks that the wizard's Motorola form switches the converter on, so rlink writes `Converterdemo.tmp` with `-input="demo.abs"` and `-output="demo.mot"`. It also checks that RXv1 from Tool Settings reaches the next compile line as `-isa=rxv1`. None of these checks catches an option handler asking for a value of the wrong type. When that happens the output probably carries a message containing " holds no ", while the build itself may still produce the expected lines.

I'll add one assertion that `printed` does not contain " holds no ", and pass `printed` as the failure message so the offending line is visible. I match the fragment rather than a full message so the check covers any option and any value type. I check all of `printed`, not just `first`, because the RXv1 change drives a second build whose handlers run too. `assertFalse` must be imported in this class if it isn't already.